The reminder action sheet still uses the old app-instance accessor and the old click-binding helper, while the other action sheets and the timeline view-model factory have moved to the current names. Bring this sheet in line so the project builds against one consistent set of helpers.

Today the reminder action sheet cancels a reminder's notification by passing ReflogApp.instance to NotificationHelper.cancelNotification. The item is keyed by the reminder id's hash plus the "reminders" tag. The details option is wired through ViewBinder.bindClick, which navigates to ReminderDetailsPath and then dismisses the sheet. The other sheets, including the repeating-task, calendar-event and timeline ones, now go through ViewBinder.setOnClick, and the view-model factory uses ReflogApp.requireInstance(). This file is the one still using the old names. If the old accessors are dropped or renamed, it probably stops compiling.

I am only renaming the calls, not changing behaviour. The notification id, tag and reminder id stay the same, and navigation still happens before dismiss. One difference is that requireInstance likely fails loudly if the app instance is missing, where instance might have been nullable, so that needs a look. A test should check that the details option still navigates and dismisses, and that cancel still targets the same notification.